The old core's navigator only opens the terms and privacy-policy pages. The account section also needs three more things from it: opening the gift page, opening an arbitrary web page given its URL and title, and sharing a URL through the system share sheet with a title and a content type for analytics. Without these, those account actions have nowhere to go.

Today OldCoreNavigator has two public methods, navigateToGeneralConditions and navigateToPrivacyPolicy. Both go through a private openWeb helper, which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The account screen probably calls into this navigator for the gift link, generic web links and sharing the app, and none of those exist yet. I'm adding the methods with Activity parameters, because the callers hold an Activity.

The gift page and the default web page can reuse openWeb. The gift page takes its URL from a new url_gift string resource, which has to exist in the old core's resources. navigateToDefaultWeb accepts a title, but it only matters for an in-app web view, and here the page goes to the browser, so the title is ignored for now.

For sharing I wrap an ACTION_SEND text/plain intent in a chooser. The URL goes in EXTRA_TEXT and the title goes in both EXTRA_SUBJECT and the chooser title. The content type comes from a new OldParams.Share.ContentType enum. I keep it in the signature so analytics can be hooked in later, but it is not used yet.

A test should check two things. The gift call starts ACTION_VIEW on the gift URL. The share call starts a chooser whose inner intent carries the URL and the subject.